The image-loading code carries awkward names. The image-load listener callbacks are called onFinalImageSet2, onFailure2 and onIntermediateImageSet2, IImageLoader exposes loadImage2, and several locals have unclear names (aidInfoResult, rsc, board). The raw BaseControllerListener forces casts from Object to ImageInfo. Callers, including the banner ad in MainActivity, should use clean, conventional names so the loader API is easier to read and implement.

Right now HimiImageLoader builds a raw BaseControllerListener. Its overridden onFinalImageSet and onIntermediateImageSet receive Object, so it casts to ImageInfo and forwards to hand-written methods suffixed with "2". The public ImageLoadListener interface carries the same suffix, and MainActivity's banner ad implements onFinalImageSet2, onFailure2 and onIntermediateImageSet2 with empty bodies. The "2" suffix is unclear and spreads to IImageLoader.loadImage2 and CustomImgLoader.loadBitmap2. The plan is to parameterize the listener as BaseControllerListener<ImageInfo>. That makes the typed overrides the real callbacks, removes the casts and the forwarding layer, and lets the suffix go. The alternative is to keep the raw type and only rename the helpers. I reject it because it keeps the unchecked casts.

In MainActivity I rename the listener overrides to match the renamed interface methods and rename aidInfoResult to adInfo. The tag stored on banner_ad keeps the same object, so onViewClicked still reads it. loadImage2 must be renamed in IImageLoader, AQueryImageLoader and AQueryImageLoaderTest together, or the build breaks. Any other ImageLoadListener implementers still need a look. Behavior should not change, so the existing AQueryImageLoaderTest, which checks that a loaded bitmap is 2 by 3, should pass once it calls loadImage.